The bottom navigation bar does not stay in step with a ViewPager. Tapping an item does not change the page, and swiping to a new page leaves the old item highlighted. Screens that pair the bar with a pager need both directions kept in sync with one call.

Today BottomBarLayout only exposes setOnBottomBarItemClickListener and its own selection via setSelect. Every screen that hosts a ViewPager has to wire clicks to pages and page changes back to setSelect by hand, and it is easy to miss one direction. I want a single setViewPager(ViewPager) method. It sets the item click listener to call setCurrentItem(position, false), so there is no smooth scroll, which fits bottom tabs. It adds a SimpleOnPageChangeListener whose onPageSelected calls setSelect. Then it selects the pager's current item right away, so the initial state matches.

This takes over the click listener, so a caller that sets its own listener afterwards breaks the click-to-page link. That is worth noting. Calling it twice stacks page listeners. Unlike the new tab widget, I don't remove the old one here. The import of androidx ViewPager is also needed. A test should check that a click moves the pager, that a swipe updates the selection, and that the initial item is selected.